The send icon in the tab content is drawn with a set of path node classes from a local package, while other icons in the app use their own, differently named copies of the same commands. The send icon should be built from the standard Compose vector path node types instead, so every hand-built icon speaks one path vocabulary. The icon must look exactly as it does today: same points, same relative moves, same closing segment.

Today the send icon is built inside TabContentLambda. It fills an ArrayList with d1.MoveTo, d1.LineTo and d1.RelativeLineTo instances plus the shared Close.instance, hands that list to ImageVectorBuilder.addPath, and caches the result in CoroutineLauncher.cachedSendIcon. The shape is an absolute move to (2.01, 21), absolute lines to the tip at (23, 12), to (2.01, 3) and to (2, 10), then two relative lines of (15, 2) and (-15, 2), then a close. The d1 classes duplicate what Compose already provides in androidx.compose.ui.graphics.vector.PathNode, and other icon files have their own copies as well, under names like MoveToNode or PathHorizontalLineTo.

I'll switch each node to its PathNode counterpart and import PathNode in place of the four d1 path imports. Swapping classes one to one is safer than rewriting the icon in another form, such as path data strings, because the numbers carry over unchanged. The one real risk is mixing up absolute and relative commands. The two relative segments must become PathNode.RelativeLineTo, not LineTo, or the shape collapses. The close becomes PathNode.Close.INSTANCE, which is Kotlin's singleton field name, not the old lowercase instance. ImageVector, ImageVectorBuilder and VectorDefaults stay imported from d1. Whether ImageVectorBuilder.addPath accepts the Compose node types probably needs a check. Once no callers remain, the d1 node classes can probably go, but that needs a look across the project.

A test should build the send icon and assert that its path nodes equal the expected PathNode sequence, with exactly two relative segments. Ideally it should also check that the rendered bounds match the previous icon.